The order book screens no longer line up with the listener interfaces they implement. QuoteListener and PositionListener are imported from older listener packages, and each screen names its order-list callback differently (onAccount in one, onOrderList in another). The screens should build against the consolidated callback interfaces, and a fresh order list should keep reaching them and refreshing the book.

Right now OrderBookPage imports QuoteListener from com.evvevik.ayers.listener and PositionListener from com.evvevik.market.listener. It handles the order list in an @Override method called onAccount(OrderListResponse), which copies the orders into allOrders and, as its comment says, drops any earlier status filter. OrderBookTab does the same job in a method called onOrderList. The listener types now live in callback packages, so these imports and overrides probably no longer resolve. QuoteListener moves to com.evvevik.ayers.callback and the market-side PositionListener to com.evvevik.callback. The order-list method is probably declared as onQuote(OrderListResponse), so every implementer needs that exact name or the @Override fails to compile.

I could add forwarding overloads that keep the old names, but that leaves two entry points for one event. Renaming each implementer to onQuote is cleaner. The body of OrderBookPage's handler stays as it is, including dropping the filter. Other files need a look too: the portfolio screens import PositionListener from either ayers.listener or market.callback. I should also check that the code delivering responses calls onQuote. A test should confirm that orders parsed from both the multi_order and os_order replies still sort as expected under the group, date and side comparators.